The waiting dialog in the base activity sets its window background with a bare hex literal for a transparent colour. That is hard to read at a glance and reads like a magic number. The transparent background should be expressed clearly, with the dialog looking exactly as it does now.

In the base activity, the waiting dialog is built lazily when `waitingDialog` is null. It is a plain `Dialog` with no title and the `dialog_waiting` layout, and its window background is a `ColorDrawable` created from the literal 0x00000000. That literal means fully transparent ARGB, but a reader has to decode it to know that, and it looks arbitrary. The platform already has a named constant for this value, `Color.TRANSPARENT`, so I will use it and import `android.graphics.Color`.

The value is the same, so the dialog renders the same, and the cancelable and touch-outside settings stay as they are. I'm not switching to a drawable resource or a dialog theme, because that would touch more than this one readability fix. No other file changes alongside this one, though I should probably check other files for the same literal pattern. No new test is needed beyond a visual check that the waiting dialog's background is still transparent.